Test comments in the homework console tests are tagged with codes like "J9" and "J10". These codes mean nothing to a reader who comes to the test later. The comments should describe the teacher's behaviour in plain words, with the codes removed.

In HomeworkConsoleTest, the class Javadoc opens with "J9 and J10:". The Javadoc on teacherCreatesHomeworkFromTheGrid opens with "J9:". These labels probably refer to a scenario or journey numbering kept somewhere outside the code. Inside the test they are opaque. They could also drift if that numbering changes. The prose after each label already says what the test checks: the teacher creates homework from the day's grid on the full form with her own file, and checks who did it. So the fix is to drop the prefix and capitalise the first word. I could add a fuller explanation of what J9 means, but that keeps a dependency on an outside list, so I won't.

Only comments change, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of codes. I still need to search for them and clean them up the same way, so the convention stays consistent across the project.